The family red packet view in a live room shows the wrong thing. The packet's status and the loading failures land in the view's progress handling. Meanwhile the progress from the countdown error path is treated as a state change. As a result, the red packet entry can show or hide at the wrong moments, or show a nonsense progress. Status changes should drive the view's state, and progress numbers should drive its progress display.

In AppConfigProvider the listener callbacks are crossed. When a packet arrives in updatePacket, data.progress_status goes to onProgressChanged, even though the same value is then switched on as a state (the STATE_HIDDEN branch). The success-without-packet, onError and onFailure paths of the load call send 0 through onProgressChanged as well. Their intent is clearly to reset the view's state. notifyError is the reverse case: it passes a progress integer to onStateChanged, next to onTimeChanged with the remaining time. Now that the room entry wires onStateChanged to view.updateByState and onProgressChanged to view.updateProgress, these mix-ups reach the screen directly.

The fix is to swap the calls so each value goes to the matching callback. I'd rather not rename the listener methods or reinterpret the values in the view, because other listeners probably already rely on the current meaning of each method. The calls next to these, onTimeChanged and the ApmSdk tracking, stay as they are. Tests should use a recording listener and check three things: a loaded packet produces onStateChanged with its progress_status; each failure path produces onStateChanged(0); and notifyError produces onProgressChanged plus onTimeChanged, with no onStateChanged call.